The order tests each carry their own copy of the same "wait for the screen to open, skipping other intents" helper. They also tie that lookup to whichever activity the test thinks started the screen. Tests should find a newly opened screen in one shared way, whatever launched it, so the helpers stop drifting apart.

Today `openFrom` in OrderTestBase drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component matches the wanted class, then opens it. OrderSteps has a near copy, `started`, and HomeTestBase has `opened`, which does the same drain against `shadowOf(app)`. Two of them, `openFrom` and `started`, take the caller's guess about which activity fired the intent. That is fragile, because the intent may come from a different context than the test assumes. It also duplicates the same loop.

I plan to move `opened` up into AppTestBase so every test base shares it. Then I replace `openFrom(Activity, Class)` with `openStarted(Class)`, which is just `open(type, opened(type))`. The `started` helper in OrderSteps goes away. The callers change with it. ChatTest, PushTest and CancelOrderTest call `openApp()` and then `openStarted`. OrderSteps and OrderFlowTest call `opened`. HomeTestBase drops its copy and the imports it no longer needs. One thing to check: OrderFlowTest still reads the waze intent directly off `shadowOf(job)`. That works only if application-level draining doesn't consume intents that activity shadows still expect. The existing flows should confirm this.